On the standard resume detail page, several things go wrong. When two resumes are open, each page's change notes get mixed up, and values filled in while a page loads can show up as edits. After a user confirms a cancel on a block, later edits to that block are never noted again. A save that fails the field checks can still be reported as saved. A phone number of 47 to 50 characters is rejected even though the message promises 50. The "select at least to city level" tip can show the wrong text. Each of these should behave as its message and intent say.

The block key lists (personalInfoKeys, contactInfoKeys, jobIntentionKeys, selfEvlutInfoKeys) are static. initializeBlockKeys fills them after binding, and recordPropertyChangedDesc reads them. Because they are static, each page bind overwrites the lists for every open instance. Before the first bind they are null. When a second page sets values while loading, the lists left by an earlier page already hold that page's keys, so the loading values probably get recorded as user changes in the "<block>_changeDec" cache. I am making them instance fields that start as empty immutable lists. Each page then has its own lists, nothing matches until this page's bind, and the null case is gone. I prefer this over clearing a shared static at load time. A shared static would still be raced by concurrent pages, while the lists really belong to the page.

The save branch in the item-click handler runs whenever the key contains "save". That is true even when checkData or checkContactInfo has already cancelled the event. In that case it compares the block with the stored record, can report the save as done, and switches buttons and fields back, which hides the validation failure. I am adding a guard so the branch runs only when the event is not already cancelled, via evt.isCancel(). This depends on those checks running earlier in the same handler. I still need to confirm that they do, since the guard would be useless if they ran afterwards.

For cancel, the confirm callback sets the block's "IsExit" flag and restores the stored values with setValue. The doc comment says that a block whose cancel was confirmed records nothing more. This is the bug. The flag is meant to keep the restore from being recorded, but it never comes back down, so every later edit of that block is silently dropped. I will reset the flags once the restore loop finishes, and I will update the recordPropertyChangedDesc comment to say a block records nothing only while a confirmed cancel restores it. I reset all four flags at once rather than only the current block's. Only the cancelled block's flag should be set at that point, and a single line keeps this simple. I need to check that nothing else relies on a flag staying set for another block.

The phone check uses phone.length() > 46, yet the tip is formatted with 50. So numbers of 47 to 50 characters are rejected with a message that says they fit. This check appears in two places: the field tip on change and the list of failed fields used on save. Both have to move to > 50, or the tip and the save check would disagree.

The "请至少选择至市级。" message is loaded under key "StdRsmEdit_0", which is also the key for "输入内容不能超过%s字符". Whichever translation wins, one of the two messages shows the wrong text. I am giving the city message "StdRsmEdit_1". The language resources for "tsc-tstpm-formplugin" need an entry under that key, or the tip will fall back to the default string. I should also check that "StdRsmEdit_1" is not already used elsewhere in that project.

Tests should cover several points. Opening two resumes, then editing one, must record only that page's changes, and loading must record nothing. After a confirmed cancel, editing the same block must record the field again. A save with an invalid phone must stay cancelled, with the buttons still in edit state. A 50-character valid phone must pass both checks and a 51-character one must fail both. The city-level tip must show its own text.